The data-binding Impl classes fill their sViewsWithIds tables with view ids from R.ViewIds, which is not the standard Android place for view identifiers. The bindings should use the normal R.id view ids so these layout bindings build and map their views the way Android expects.

In LayoutPushNotifyBindingImpl the static block builds sViewsWithIds. It maps R.ViewIds.tvContent, tvOpen and imgClose to slots 1 to 3, and the comment says the casts below depend on those slots. On Android, view ids are generated under R.id. The R.ViewIds reference is unclear and probably does not resolve, or does not match the ids the layout inflater assigns, so the lookup would not find the views. The fix is to reference R.id.tvContent, R.id.tvOpen and R.id.imgClose and leave the slot numbers alone, because the constructor's casts read those indices back.

The same pattern appears in the other binding Impl classes, such as the push-my-notify, account appeal, register and avatar box bindings, and they need the same substitution with their slot numbers kept as they are. Rather than adding an alias class, I want plain R.id. A test should inflate this layout and check that tvContent, tvOpen and imgClose are bound and non-null.